The Realm proxy for McpToolLogEntity, and the proxies for several other entities, do not line up with Realm's own types. They check frozen state through a RealmObjectUtils class and implement proxy interfaces from a package called `unnamed`, instead of using RealmObject and the interfaces Realm expects in io.realm. The model classes have the same problem. As a result the persistence layer cannot be trusted to build or to behave like a normal Realm model. The proxies and entities should depend only on Realm's real API, with the insert and copy behaviour unchanged.

McpToolLogEntityRealmProxy extends McpToolLogEntity and implements RealmObjectProxy plus McpToolLogEntityRealmProxyInterface, which it imports from `unnamed`. Its copy and insert paths all begin the same way. They check whether the object is a RealmObjectProxy and whether RealmObjectUtils.isFrozen(object) is false, and only then take the shortcut for an object already managed at the same path. These paths are copyOrUpdate, insert, insertOrUpdate and the iterator-based insert loop. I can't tell what the `unnamed` package is. Realm's annotation processing and runtime expect RealmObject.isFrozen and an io.realm proxy interface named after the fully qualified class, so these references probably don't resolve to anything Realm recognises.

The fix is to point at Realm's actual types. RealmObject.isFrozen replaces RealmObjectUtils.isFrozen in every guard. The implemented interface becomes org_galnevel_db_McpToolLogEntityRealmProxyInterface. Both imports from `unnamed` go away. The proxy already uses Realm and BaseRealm without explicit imports, so it probably sits in io.realm, and RealmObject and the new interface then resolve without an import. I should confirm that before relying on it. I could keep a thin RealmObjectUtils wrapper that forwards to RealmObject, but that adds an indirection Realm knows nothing about. It also leaves the entity extending a non-Realm base class, so I'm not doing that.

The change has to be made in several places at once, or the types won't agree. McpToolLogEntity must extend RealmObject and implement the same io.realm interface. Otherwise the proxy's `extends` and `implements` clauses conflict with the model. The McpServerEntity, RawCacheEntity and OutboundGroupSessionInfoEntity proxies need the same swap to their own fully qualified interface names and to RealmObject.isFrozen. I still need to check their model classes, and any other proxy or mediator that references `unnamed`.

The behaviour must stay the same. Frozen objects are never returned as-is and always take the copy or insert route. A live proxy whose realm has the same path returns its existing object key from insert and insertOrUpdate without being rewritten. In the iterator loop, entries already in the cache are skipped. A test should insert a managed object into its own realm and assert that the key is reused. It should insert a frozen copy and assert that it is written. It should also push a list containing the same object twice and check it is written once. Finally, the test should check that McpToolLogEntity is an instance of RealmObject.